The mileage response listener still refers to an activity binding field called binding22 and calls onMileageLoadFailed. After the activity and its helpers were renamed, those members are gone, so the listener no longer compiles. It needs to use the current activity API so the mileage screen builds and works again.

When the mileage request succeeds, the listener parses ResMG06 and stores the G-cash amount in activity.statusText. It then fills tvMileage, tvGCash and tvRemainPoint through activity.binding22, with the remaining balance shown in bold through a SpannableString. When the request fails, it calls activity.onMileageLoadFailed(). The activity now probably exposes its layout binding as binding and its leave-the-screen action as navigateBack. Other listeners are being renamed in the same way, for example binding11 becoming binding and NumberFormatUtil becoming FormatUtil.

I only retarget these references. The parsing, the formatting through FormatUtil.formatLong and the bold span stay as they are. I could add back a forwarding onMileageLoadFailed on the activity instead, but that would keep stale names around. I still need to check that navigateBack behaves like the old failure handler. A test should confirm that success fills all three views and that failure leaves the screen.